In the ontology adapter, some local variable names are misleading. The weight read from each edge-cost entry sits in a variable called `arg0`. In the inverse-lookup loop, the variant being processed is called `invariant`, which reads as the opposite of what it holds. I'd like these names to say what the values are, so the cost-loading and inverse-expansion code is easier to read and maintain. Behaviour must not change.

When the edge costs load, each cost element's "edge" attribute goes into `name`. Its "weight" attribute goes into `arg0`, and `edgeCost.put(name, new Double(arg0))` then stores it. Later, when inverses are expanded, the loop walks the keys of `resultMap`, which are the target word and its variants, as `invariant`, and takes `invariantWeight` from that map. It calls `getRelation("inverse", invariant)` and multiplies that weight by the "inverse" edge cost to weight each inverse in `inverseMap`. The comment just above the loop already speaks of "the target word and its variants", so `invariant` contradicts both the comment and the data. `arg0` tells a reader nothing. I'll rename them to `weight`, `variant` and `variantWeight`.

This is a pure rename of locals. Parsing, the null check on the inverse cost, the multiplication and the map writes all stay as they are. The existing comment about non-numeric weights throwing and repeated edge names keeping the last weight still holds, so I'll leave it. The names are method-local, so nothing else in the project has to change. I'll check that `weight` and `variant` don't shadow or collide with another name in either method's scope. No new test is needed beyond the existing ones still passing, because behaviour is the same.